The base scene class in game.core is named BaseScene2. The name is unclear and suggests a second version that does not exist. Every field, local variable, parameter and subclass that refers to it carries the odd name. The type should be called simply Scene across the project so that code reading GameManager.currentScene is easier to follow.

GameManager keeps the active scene in the static field currentScene, typed as BaseScene2. onBackKey, handleBackKey and onHomePressed each copy it into a local of that type before calling methods on it. Those calls are onPause, sendHomePressed, and reads of active. This is a pure rename of the type to Scene, and behaviour must not change. I keep the local variable names such as baseScene2 and baseScene22 as they are. The rename stays limited to the type, and renaming those locals too would widen the change for little gain. The try/catch blocks and null checks stay untouched.

The class itself has to be renamed in game.core, and every reference must follow. That covers imports and locals in FruitPack, StateManager, Shop, QuickShopHud, IapManager, GameApp and the test harness. It also covers the SaveMeScreen constructor parameter, DownloaderView's superclass, and AdManager's static currentScene together with its comment. BaseScreen's constructor probably takes the scene too and still needs a look. A plain text search for BaseScene2 should come back empty afterwards. Compiling is the main check. A test should confirm that the back and home keys still reach the current scene, and that sceneId checks such as 500, 523 and 524 behave as before.